The shared dialog helper used by the iDEAL confirmation screen is being renamed as part of a wider cleanup, along with its builder type. This screen's validation-error dialog must keep building and showing the same way under the new names. Otherwise the project no longer compiles.

When a field fails validation, this fragment focuses the field and asks the input method to show the keyboard. It then builds an error dialog through the static helper `Dialogs.create`, passing the activity, a title string resource, the message, and `false`. That returns a `Dialogs.Builder`, which carries either a `platformBuilder` or a `compatBuilder`. The OK button goes on whichever one is present, and `Dialogs.show` displays the result. The helper class and its nested builder are being renamed elsewhere, to `DialogHelper` and `DialogHelper.DialogBuilder`, so these references have to follow.

I keep this a straight rename. The arguments and the field names `platformBuilder` and `compatBuilder` stay as they are, and so does the branch that picks between them, so behaviour should not change. Other callers of the old class probably need the same update, and I still need to search for them. A test should check that a validation error still shows a dialog with the expected title, the message, and a positive button.